The "lesson seen" report from the audio player always goes to the hard-coded production API base. It should follow the app's configured backend, so builds pointed at another server, including plain-HTTP ones, report progress there instead of to production.

Right now AudioPlayerFragment builds smpUrl by gluing the fixed production base onto "app/lessons/{id}/seen" with the lesson id filled in. It passes that URL into toSong, and SongPlayerService later POSTs to it as seen_URL. Because the base is a literal, a build aimed at a staging or local backend still sends its seen reports to production. I'll pass the base through backendUrl from app.network. I'm assuming that helper maps the default base onto the configured one; I should check how it treats the trailing slash, because the path here has no leading slash.

Once the base can resolve to an http address, the service's cast to HttpsURLConnection would throw. I'll relax that cast to HttpURLConnection, which covers both schemes. A test should check that smpUrl uses the configured base with the lesson id substituted, and that an http seen_URL still gets posted.